In the screen for updating all fields of a route, the list of scan points that backs the row adapter is called `searchdata`. The single row being built while route details are parsed is called `searchData1`. Neither name says what it holds, and the two differ only by letter case and a trailing digit. This makes the loading, add-row, validation and save code easy to misread. I want names that say each value is a route's scan points, or one scan point. Behaviour must stay exactly as it is: same rows, same order, same limits, same alerts, same data sent.

The activity keeps one list of `Addroute` objects that drives `NeedToUpdateAllRowAdapter`. The field comment already says what it is: row 0 is the route's own scan point and later rows are its extra points. Many parts of the code touch this list. The add-row handler caps it at 30 entries and picks an insert position. The submit handler walks `needtoupdatelist.getCount()` rows and checks each scheduled time. `NeedUpdateTask` fills it from the JSON. The save code splits it into `dltype`, `dladdress` and related arrays. The alarm dialog copies it into a fresh list. `NeedUpdateAllRowTask` appends parsed rows and builds the adapter from it.

The trouble is the naming. The list is `searchdata` and the row under construction is `searchData1`. Nothing about the data has to do with searching. The two names are close enough that a line like `searchdata.add(searchData1)` invites a wrong reading or a typo that compiles but means something else. Plural `scanPoints` for the list and singular `scanPoint` for the row match the wording the comments already use.

I considered going further, for example turning `searchData1` into a local inside `NeedUpdateTask`, since it only seems to be used while parsing. That changes scope and lifetime, though, and I'd have to confirm nothing else reads the field afterwards. For now I keep it as a field with a better name, so this stays a pure rename with no change in behaviour. Any reshaping can come later on its own.

I need to catch every reference. That means the field declarations, `initializeView`, the add-row listener, the validation loop, both parsing branches in `NeedUpdateTask`, the adapter construction in its post-execute step, the save loop, and the alarm-list dialog. `NeedUpdateAllRowTask` is declared in this file and uses the field directly, so it must change as well. Comments that mention the old name also need updating so they don't point at something that no longer exists: the one on `NeedUpdateTask` and the one above the row-count loop.

Both fields are private, so code outside this class shouldn't be affected. I'll still search the project for the old names in case something reaches them some other way, such as reflection or a copied string. The adapter takes the list as a constructor argument, so its own field names are separate and unaffected. There are no literals, keys or JSON field names to rename. The JSON keys like "address", "location" and "sheduledTime" stay exactly as they are, and so does every user-facing message.

Compiling is the main check, since a missed reference fails the build. Beyond that, a quick run-through should confirm nothing moved. Opening a route should list the route's own point first, followed by its extra points in order. Adding rows should place them as before, and the 30-row toast should still appear. Submitting with an empty scheduled time should still show the "Please fill all scheduled scan points" alert. Saving should produce the same type, address, location, time and interval arrays, and the alarm list should hold the same rows.